The item picker is broken. Clicking the select button on the item select panel opens a dialog, but that dialog contains another copy of the same panel instead of a list of the factory's items, and it has no way to confirm a choice. Whatever happens, the panel ends up with nothing chosen and shows "[null]". The dialog should list everything the factory provides, let the user pick one and confirm it, and report that item back to the panel and its selection hook. Cancelling with Escape should return nothing. Failures while loading items should reach the user.

Right now JcItemSelectDialog builds a JcItemSelectPanel and adds it as its only content. That panel's own button opens another JcItemSelectDialog, so the user sees a nested picker rather than the items. Worse, mReturnValue is a final field fixed to null, so getId always returns null no matter what happens inside. The panel's btnSelect_click then passes that null to setSelectedItem. It also never calls its itemSelected hook, so subclasses never learn about a choice.

I will make the dialog show the items themselves. It gets a JcItemListPanel in single-selection mode, filled from pFactory.createAll(), plus an OK button in the south of the layout. The OK handler stores list.getSelectedItem() into a now non-final mReturnValue and hides the window. Because the dialog is modal, hiding it is what lets the blocked getId return. I will enable JcWindowSupport.activate_CloseOnEscape so Escape closes the dialog without touching mReturnValue, which keeps the result null. Pressing OK with no row selected probably also yields null, since it just reads the list's selection. Setting the location relative to the parent before pack stays as it is.

createAll can throw SQLException. I would rather not swallow that inside the dialog. The constructor and getId will declare it, and the caller decides how to report it. In JcItemSelectPanel.btnSelect_click I wrap the call in a try block. A success sets the item and then calls itemSelected. A SQLException goes to JcMessage.error. Any other callers of getId will need a look, because they must now handle the checked exception.

The test should drive the real path through the panel's button. It needs a small helper that waits for the modal dialog to appear, selects a row in its JList, and clicks the OK button found by its text. The helper should give up and dispose all dialogs after a while so a failing test cannot hang. The test factory only overrides createWhere, so createAll probably goes through it. Choosing row 1 of apple, pear and plum should give "pear" from getSelectedItem, in the text field, and in the itemSelected hook. The test is tagged as a gui test because it needs a display.